Several screens build their fixed option lists (the side-menu item/destination pairs, exit item ids and settings picker choices) through a helper with an unclear name, F4.l_2.r0. Readers can't tell what it does. These lists should be built through the standard, recognisable Kotlin list factory, with unchanged contents and order.

SideNavController's constructor builds tabEntries, the side-menu item ids each paired with the destination they open, and exitItemIds, three integer ids. Both go through F4.l_2.r0 on an array. The name is unclear, but every call site treats the result as an ordered, read-only list of the given elements. The settings fragments use the same helper for their picker option lists. I want each of these to call CollectionsKt.listOf on the same arrays, so the intent is plain and the contents and order stay exactly as they are.

In this file that means changing both calls, leaving the pairs and ids untouched, and making sure kotlin.collections.CollectionsKt is imported. The other fragments already gain that import. I still need to confirm that r0 really is the varargs listOf and doesn't, for example, drop nulls or return a mutable list. If it behaves differently, the swap isn't neutral. A test should pin down that tabEntries and exitItemIds hold the same elements, in the same order, as before.